Each dialog fragment exposes its fragment-manager tag under a different numbered name, such as TAG2, TAG4 or TAG16. That forces callers to remember which number belongs to which dialog. Every dialog should expose its tag under one uniform, predictable name.

Right now TwoLevelPickerDialog declares a public static TAG4 built from its simple class name. Its dismissSafely fallback passes TAG4 to DialogUtil.removeFragmentByTag when dismiss() throws. The sibling dialogs do the same with their own numbers: SinglePickerFragment uses TAG8, ActionCenterFragment uses TAG2, and so on. The numbers carry no meaning, and having a different name in each class makes cross-class use error-prone. The obvious fix is to rename each constant to plain TAG, since each class has one tag and it is scoped by the class name anyway. I keep the value, getSimpleName(), unchanged, so fragments already shown under that tag are still found.

Callers have to follow the rename. MainFragment's findFragmentByTag and showFragment calls for ActionCenterFragment need updating. Javadoc and comments that mention the numbered names (ContinueDialogFragment, ThreeLevelPickerDialog, and the MainFragment comment) should change too. Other call sites that reference the old numbered constants probably exist and still need a look; the compiler will flag any I miss. A test should confirm that the dialog, shown under its TAG, is found and removed by that same TAG.